Between midnight and 6 a.m., the seances screen is supposed to also fetch the previous day's schedule, but only when the selected date is today. Right now it compares only the day of the month. That means picking the same day number in a different month or year wrongly triggers the extra night request. The night date can also linger from an earlier load. The previous-day fetch should happen only for today's actual date.

Right now `requestedAtNight` is true when the hour is 5 or earlier and `mSeancesDate.get(Calendar.DATE)` equals today's `DATE`. `DATE` is just the day of the month. So if it is 01:30 on the 10th and the user selects the 10th of next month, the check still passes and an extra previous-day request goes out. Comparing `YEAR` together with `DAY_OF_YEAR` pins it to the actual calendar day. Comparing `MONTH` as well as `DATE` would also work, but year plus day-of-year is the shortest exact check.

The second issue is that `mNightSeancesDate` is only ever assigned, never cleared, in this branch. If a night request fails to clear it on the path that nulls it later, or the user switches dates, a stale night date probably makes the next `makeRequests` zip five sources instead of four. Resetting it to null whenever the condition is false keeps it accurate for every request. The later clearing in the response handler stays, and its comment needs rewording, because the field no longer stays set across reloads. It now stays set only until a request is made outside the night window.

One caveat is that `now` uses the ru-RU locale while `mSeancesDate` may use a different time zone, which could still skew the comparison; that still needs a look. A test should fix the clock at night and check three cases: the same day number in another month gives no night request, today gives one, and a daytime request after a night one leaves `mNightSeancesDate` null.